The test in QACmdbRepositoryContext closes its JDBC connection in a finally block with a hand-written try/catch that prints to System.out on failure. That duplicates cleanup logic the project already centralizes. The connection should be closed the same way as elsewhere, without ad hoc handling.

Right now the finally block in the test calls connection.close() directly. It wraps that call in its own try/catch for SQLException and prints "Could not close connection" to standard out. That is the only reason java.sql.SQLException is imported. The pattern is boilerplate. It also bypasses the shared utility, so close failures are handled differently from the rest of the code.

I'll replace the block with JDBCUtil.close(connection) and drop the SQLException import, since nothing else here uses it. I still need to confirm that JDBCUtil.close swallows or logs SQLException rather than rethrowing it. If it rethrew, a close failure could mask the test's real outcome from the finally block. It's also worth checking how it treats a null connection, in case the connection is never obtained before the finally block runs. The test's assertions stay the same, and no other files need to change.